The tests for the "me" tab (`wode`) repeat themselves. Several tests each bring the shop online, log a user in and open the tab only to check one more thing. Every tap is written out as click, idle the looper, fetch the next started screen, and not always with the same steps. A few assertions restate state that the nearby checks already cover. I want the same behaviour covered with less setup and less copied code: the history carousel, the order entries, the rows and the service button. That would make the suite quicker to run and easier to read.

Today `WodeTest` has separate tests for the recent-goods history, for the order entries and for the rows, plus the login test. The history test logs in user 0004 and writes the "zhuji" preference. It then opens a fresh tab to check that 13 viewed goods become six pages in an 8-item carousel. The rows test logs in 0006 and opens the tab again. Each of these pays for `Shop.online`, a login and `openMeTab` just to reach a state that an earlier test already had.

The tap sequence is also uneven. The login-prompt checks call `performClick`, then `ShadowLooper.idleMainLooper()`, then `next()`. The loops over order entries and rows, and the coupon image, skip the idle. One private helper that clicks a view by id, idles the main looper and returns the started Intent gives every tap the same steps. Each check then fits on one line. Idling where the code did not idle before should be harmless, because it only runs work that is already posted.

The history case folds into the test that already waits for the `gView` adapter to fill and checks that it holds 10. That test has a logged-in user and an open tab. I do not open a second tab. I write "zhuji" and send message 3 through `wode.handler`. This probably makes the tab rebuild its carousel from the stored history. I still need to confirm that in `wode`. After that I wait for `hashMapList` to hold 6 pages and make the same carousel checks: 8 adapter items, and item 6 shows "初恋" and "爱你久久". A local name other than `carousel` avoids a clash with anything the earlier part of the test declares.

The order-entry and row tests merge into one, under the 0005 login that the order part already does. The rows loop then checks only the class names through the helper. The "type" extra of "1" for the collection row gets its own tap of `nwd_linscj` afterwards. I do it this way because each tap consumes exactly one started Intent, and mixing the conditional check into the loop reads worse. The service button check reads "userid" through the existing `pref` helper instead of calling `SharedPreferencesUtil.getPreference(main, ...)` directly.

In the login test I drop three assertions. The "pho" preference is a storage detail, and the shown name "花友0001" already proves the login took effect. The `bg2` and `te_yhk1` checks mirror the `bg1` and `te_yhk` checks that stay. The coupon-centre check uses the helper too.

What the tests must still pin down stays the same. An anonymous tap on the name or an order entry leads to `Login_per`. After login, the four order entries open `OrderListActivity` with types "all", "1", "2" and "4". The four rows open `seting`, `yiJian`, `dingDanchaxun` and `MySC`, and `MySC` gets type "1". The service button hands the user id to `KfStartHelper`. Thirteen viewed goods keep the newest twelve in six pages. The sibling test classes (`MySCTest`, `dingDanchaxunTest`, `AddressActivityTest`) get the same kind of consolidation, each with its own small helper, so the suite stays consistent.